When an editor replaces the hotspot list on an interactive map mind after it has initialized, the map keeps using the old hotspots. A control request for a hotspot that exists only in the new list should be applied. Otherwise edits made while the map runs have no effect.

The only change is a new test in EntityJobsTest. It creates an InteractiveMapMind and sets `hotspots` to a pipe-separated list of four-field entries (name, sound, image, label). After `initialize`, `applyControl` reads "north", the first hotspot. The suspicion is that the mind parses `hotspots` once, probably during initialization, and caches the result. A later `requestControl` would then be checked against the stale set, so "east" from a replaced list would be ignored or rejected. I still need to read the mind's property handling to confirm where that cache lives.

The test pins the behaviour from the outside, through `si.setProperty` and `getPropertyString`, without reaching into internals. The replacement list keeps "south" so that one hotspot survives the edit, and adds "east", which exists only in the new list. The test then requests "east" and expects `applyControl` to report "east". That assertion fails if the old list is still in effect. It is the observable outcome an editor cares about.